Settings lets a user reveal their recovery phrase after entering the PIN, but there is no way to get the private key for one specific network. Users who want to move a single account into another wallet need that key in hex, behind the same PIN check, with nothing returned on a wrong PIN or failure. Separately, the hide-balances setting has two write paths that do not agree on which state they read.

Today `getMnemonic` launches in `viewModelScope`, checks the PIN with `encryptionManager.verifyPin`, and returns `walletRepository.decryptMnemonic(pin).getOrNull()` or null. I want the same shape for a per-network private key. The `WalletRepository` interface probably has no operation for this. `PrivateKeyExportLambda` takes a `WalletRepositoryImpl`, the encrypted mnemonic and a `Network`, so I cast to the impl, as the onboarding import path already does with `PrivateKeyImportLambda`. That avoids widening the interface. I read the encrypted mnemonic from `walletDao.observeActiveWalletWithActiveAccount().first()` so it always matches the active wallet. If no wallet is active, or the PIN is wrong, or the export result fails, the callback gets null. I also need to confirm the `first` flow import is present.

The `hideBalances` var is inconsistent. Its getter reads `_state.value.hideBalances`, but its setter goes through `setHideBalances`, which updates `_securityState`. `toggleHideBalances` also reads `_securityState`. I remove the property, and `SettingsToggleAction` cases 2 and 4 call `setHideBalances(p1)` directly.

Tests should pin down three export cases: a wrong PIN yields null, the correct PIN yields a hex key for the chosen network, and no active wallet yields null. They should also check that toggling hide balances flips `_securityState` consistently.